When an actor's JMS consumer fails to start, the cleanup path builds a second actor reference for the same actor id instead of using the one the consumer was given. The same reference should be used for both starting and cleanup, so the two stay consistent.

Right now, when jmsAdmin is present, the code constructs a BasicActorRef from actorId to hand to the JmsMessageConsumer. If start(resume) throws, the catch block removes the actor from the map and calls jmsAdmin.closeActorComms with a brand-new BasicActorRef for the same id. That works only if closeActorComms looks things up by id, or if BasicActorRef has value equality. I haven't confirmed either, and it probably depends on how jmsAdmin keys its per-actor resources. Passing the exact object the consumer was started with takes that question away and drops a redundant allocation.

I'll create the reference once, just before the try, and use it in both the consumer constructor and closeActorComms. Behaviour is otherwise unchanged: the actor is still removed and the exception is still rethrown. A test should make consumer start fail and then check two things: closeActorComms receives the same reference instance the consumer got, and the actor is no longer registered.